The test checking that the pay button stays disabled without accepted terms asserts that no generate-transaction call was ever made. That breaks whenever setup or earlier activity has already hit that endpoint on the shared fake backend. The test should instead check that opening and inspecting the screen causes no new transaction call.

Right now withoutTheTermsThePayButtonStaysOff runs scheduleDelivery, starts the screen, finds the pay button's clickable ancestor and checks that it is disabled and that atTheService.orderId is null. It then asserts that backend.callsTo for "POST /checkout/api/v1/checkout/generate-transaction" has size zero. That counts every call the backend has recorded, so any generate-transaction call made before this screen opens would fail the test even though the button behaves correctly. The backend probably keeps its call log across steps, possibly across tests too, so an absolute zero is fragile.

I'll record the count right after scheduleDelivery, before start(), and assert that it is unchanged at the end. This pins down what the test means: the screen with the terms not accepted starts no transaction. The payingAnEmptyCartOpensNoTransaction test in CheckoutTest has the same absolute zero on the authorize endpoint. It gets the same fix, taking the count after start() and before the confirm intent.